After the first error dialog in the channel selection view is dismissed, no later error dialog ever appears. The view silently swallows every subsequent error. Once a dialog is closed, the view should be able to show the next error, while still showing only one error dialog at a time.

In ChannelSelectView, showErrorDialog only opens a dialog when isDialogShown is false, and then sets it to true. The comment says the dismiss listener is expected to clear the flag, but ErrorDialogDismissListener's onDismiss is empty. Its ChannelSelectView constructor ignores the view it receives, so the flag stays true forever. The fix is to have the listener hold the channel view and reset isDialogShown in onDismiss. To let it do that, I drop the field from private to package-private, which works because both classes share a package. A setter or callback would also work, but a package-private field is the smallest change.

The LiveCreateView constructor keeps no view, so onDismiss needs a null check for that case. I'll also reword the comment to say the listener does clear the flag. A test should show an error, dismiss it, and check that a second error shows a dialog. It should also check that a second error arriving while the first dialog is still open shows nothing.